The Compose UI code passes bare numeric string resource IDs, such as 2131820744 for the fallback text shown when an item's name is empty. These are unreadable and will silently point at the wrong string if resource IDs shift. They should refer to named string resources instead.

In ComposeLambda, when `m.name` is empty, the title falls back to `StringResources.stringResource(2131820744, c)`. Nothing near that call says which string it is, and the number is fixed at build time, so any change to the resource set can make it point at a different string or at none. The same pattern shows up in other composables: toggle descriptions, settings titles, connection stats labels. So I'm fixing it across those files, not just here. The fix is to import `cn.raldevo.vpn.R` and use `R.string.item_name_unset`. I'd rather use R references than keep the numbers with comments, because the compiler then checks them against the resource definitions.

I still need to confirm that a string named `item_name_unset` exists and matches what 2131820744 resolves to today, so the text does not change. The empty-name condition, the group calls and the text call all stay as they are. A test should render an item with an empty name and check that the fallback text appears, and that a non-empty name is shown unchanged.